On the "my rewards" screen, tapping Invest or Exchange crashes the app when the loaded amount or balance is missing or not a number. Those buttons should treat such a value as zero, just as the on-screen figure already does. The screen should also stop leaking its claim dialog when it closes while that dialog is still showing.

Right now the tvInvest and tvExchange branches of onClick check `Double.valueOf(actEntity.amount)` and `Double.valueOf(actEntity.balance)`. These throw on null or non-numeric text, while the display uses a lenient parse. A server reply with an empty amount can therefore show "0" and still crash on tap. I'll switch both checks to StringUtils.parseDouble so the tap logic and the display read the same value. I'm assuming that helper returns 0 for bad input, which the display path suggests but I should confirm. With a zero amount, Invest shows exp_no_invest. With a zero balance, Exchange skips the OPT 274 request and goes to the branch after it. The actEntity null guard stays.

mDialog can still be showing when the activity is finished, and that leaks its window. I'll override onDestroy to dismiss it when it is non-null before calling super. I could instead dismiss it on every close path, but onDestroy covers them all. The same kind of tap-before-load null checks apply in CpsActivity and SecurityCenterActivity. A test should tap both buttons with a null or garbage amount and expect a toast rather than an exception. It should also destroy the activity while the dialog is up and check that nothing leaks.